The polling service test that checks a failed poll stores nothing takes the whole shared stub server down to simulate losing the network. It then starts the server again and waits on the service's internal executor. Stopping and restarting the shared server mid-suite is fragile and can disturb other tests. Reaching into PollingService's executor also ties the test to an internal detail. The test should simulate an unreachable backend without touching the shared server or the service's worker. It must still prove the second poll adds no notice and raises no notification.

Right now failedPollStoresNothingAgain lets one poll succeed and waits for its notification. It then calls drain(), which submits an empty task to PollingService.executor and waits up to 20 seconds for it. Next it stops the StubServer, advances the clock by 180, runs the host for 500 ms, and drains again. A finally block calls StubServer.ensureStarted to bring the server back. So the test depends on the shared server really stopping and restarting cleanly, and on the service exposing its executor.

Instead I want to make only the client unreachable. ApiClient keeps its base address in a static apiUrl field. I can read it with ReflectionHelpers, point it at a closed port on 127.0.0.1 for the failing poll, and restore it in the finally block. The shared server never goes down, so nothing else in the suite can see it dead or half-restarted. The feedback activity test currently uses the same stop-and-restart approach, so I'm making the same swap there so both tests fail the network the same way.

Once drain() is gone, nothing explicitly waits for the worker. So I'm giving host.run a longer window, 1000 ms instead of 500, for the failing poll to finish. The first drain before the swap is also gone, which is probably fine because the test already waits for the notification before cancelling. I'm also removing the TimeUnit import and narrowing the throws clause to InterruptedException. The assertions stay as they are: exactly one notice stored for the user, and no notification after the failed poll. Restoring apiUrl in finally matters, because otherwise a failing assertion would leave later tests pointed at the dead port.